Status bar height lookups are split between two utilities: the app's own StatusBarUtil and the status bar helper in the shared x51app framework utils package. The secret chat view in the video room, the title bar, the hall hover button and the outside-buy view should all read the height from the framework helper. That way every screen measures the status bar the same way, and the duplicate utility can be dropped.

Today VideoRoomSecretChatView calls StatusBarUtil.getInstance().getStatusBarHeight() in two places. One is setupKeyboardListener, where the value is captured as a final local for the keyboard callback. The other is hasRoomForCompact, where it joins the display height, the keyboard height, the 41dp action bar and the 43dp input bar in deciding whether the compact layout fits. The framework's StatusbarUtils exposes the same lookup through getCurrentInstance().getStatusBarHeight(). TitleBar shows that its enabled check is isStatusBarSupported() in place of isEnabled(). I am moving every caller over together, so no screen is left computing a different height from the others.

The swap is the import plus the two call sites in this view. The arithmetic around them stays as it is. I am doing a direct replacement, not a wrapper that forwards to the old class, because a wrapper would keep both utilities alive. The thing to check is that getCurrentInstance() returns a usable instance when these views are built, since the old getInstance() may have created one lazily. A test should confirm that hasRoomForCompact and the keyboard listener get the same nonzero height as before on a device with a status bar.